The update check decides whether a newer release exists by stripping the dots from both version strings and comparing the resulting numbers. That gives wrong answers once a part has two digits. For example, "2.10" becomes 210 and "2.9.1" becomes 291, so a real newer release is never offered. Versions should instead be compared part by part, with a missing part counting as zero.

Separately, the stream that reads the update answer and the jar files opened while scanning for plugins stay open when reading throws. They should be closed in every case.

The update check loads a Properties object from the connection's input stream and reads its "version". It turns that into an int with OnsetSystem.removeTheChars(strVersion, '.') and compares the result with Milebex.getApplicationVersionAsInt(). The comment there says "2.2.1" is 221. Removing the dots loses the part boundaries, so versions with different numbers of parts or multi-digit parts compare wrongly. "2.10" and "2.9.1" become 210 and 291, so the newer release looks older. "2.1" against "2.0.5" gives 21 against 205, the same mistake. The fix has to keep the parts apart.

I'll add a small static helper that splits both strings on dots and compares them numerically, position by position. A missing trailing part counts as 0, so "2.1" equals "2.1.0". The helper returns the usual negative, zero or positive, and the dialog is shown when the result is above 0. I'll compare against the string from Milebex.getApplicationVersion() rather than the int form, because the int form has already lost the structure. Integer.parseInt still throws NumberFormatException on a non-numeric part, so the existing catch that logs "bad version" keeps working unchanged. A non-numeric part in the application's own version would now land in that same catch too. Parts are trimmed before parsing. An empty middle part, as in "2..1", still fails to parse, which I think is right. Other code may still compare versions through removeTheChars and the int form. That probably needs a look, but I'll leave it alone here.

On the resource side, in.close() currently sits after info.load(in). If load throws, the stream is left open, so it moves into a finally. The plugin scan has the same issue: it opens a JarFile per file, walks the entries, instantiates beans, and calls jar.close() only at the end. Any exception in between goes to the outer catch and leaks the jar. I'll wrap the entry loop in try/finally so the jar always closes. The URLClassLoader created there is a separate matter, and I'm not changing it.

A test should pin down the comparison. "2.10" beats "2.9.1", "2.1" equals "2.1.0", "2.0.5" is older than "2.1", and equal strings give 0. Surrounding whitespace is tolerated, and a non-numeric part throws NumberFormatException.